Each boss request class hardcodes its API method name, such as "zalrero.boss.contact.id.list.byorg", inside getMethod(). These strings are scattered across many files, which makes them hard to audit and easy to mistype. I want them defined in one shared place that every request uses.

Right now DomainContactIdListByOrgRequest.getMethod() returns the literal "zalrero.boss.contact.id.list.byorg". Its sibling request classes do the same with their own literals, like "zalrero.boss.domain.isregist" and "zalrero.boss.host.status.list". Nothing checks these names for duplicates or typos. I'll reference a nested constant group instead, ResourceName.Boss.CONTACT_ID_LIST_BYORG, imported from cn.zalrero.api.internal.util next to ZalreroOpHashMap. I prefer a holder class with nested groups over a per-class constant or an enum. Plain String constants keep getMethod()'s return type unchanged, and a Boss group leaves room for other service families.

The constant's value has to equal the current literal exactly, or the server will reject the call. Some constant names don't match their strings. DOMAIN_LIST_BY_ID maps to "zalrero.boss.domain.list", and DOMAIN_LIST_BY_ID_AND_EMAIL maps to "zalrero.boss.domain.list.byemail", so I must carry each value over as written. A test should assert that every request's getMethod() still returns its previous string.